The voucher template generators compare a template sub-account's deal mode against bare integers 1 and 2. Mode 1 means "summarise by account" and mode 2 means "detail by account element". The year-end generator and the COA voucher template generator each hard-code these values in several places. A reader has to guess what the numbers mean, and if the encoding ever changes, every site has to be found by hand. The deal-mode checks should refer to the shared named definitions in the voucher utilities, and generated vouchers should come out exactly as they do now.

In FmCoaVchTmpGeneratorBO, dealmode comes from FmMouldsubacctDTO.getDealmode() and is compared with literal integers in four methods. The carry-forward loop checks dealmode == 2 together with an empty getListcommsubdetai(). The method that sets the currency checks dealmode == 1 before summing every base record's amount into one record. The loop that calls makeGLRecordList checks getDealmode() == 1 and otherwise takes another branch. The balance-reading method branches on 1, which uses findGLRecordByTransReadamt, and on 2, which walks the account's element set. FmYearendVchtmpGenerator has the same 1/2 pair. The only hints about meaning are comments such as "In dealmode 1, every base record is summed…" and the Chinese notes in the year-end class. Magic numbers spread across classes like this drift easily.

My fix is to use the named constants in FmVoucherEnum: FMVCHTMP_DEALMODE_ACCOUNT for 1 and FMVCHTMP_DEALMODE_ACCTDETAIL for 2, and import that class in both generators. The comparisons are int ==. These constants need to be int, or at least something that compares with an int without a behaviour change, so I'll confirm that in FmVoucherEnum before relying on it. Despite the name, a Java enum would not compile with ==, so if FmVoucherEnum is an enum type rather than a holder of int constants, this approach won't work as written. I'm not adding local constants in each generator, even though that would be quicker. That would keep two copies of the encoding, which is the same problem I'm trying to remove.

Edge cases: the balance-reading method's comment says sub-accounts in any mode other than 1 or 2 add nothing. That has to stay true, so I'm only swapping the operands, not the shape of the branches. The carry-forward check keeps its isNullOrEmpty condition unchanged. The loop that calls makeGLRecordList still sends every non-1 mode down its else branch. The code comments that mention "dealmode 1" can stay, because they describe the same value.

Other places also need work. I'll search the rest of the voucher-template code, and probably the DAO or UI layers, for any other literal deal-mode comparisons. I'll also check that FmVoucherEnum's values really are 1 and 2 as used here. If they differed, this would silently change behaviour.

For tests, I'd pin down the mapping itself: FMVCHTMP_DEALMODE_ACCOUNT equals 1 and FMVCHTMP_DEALMODE_ACCTDETAIL equals 2. I'd also add regression cases for both generators using templates in mode 1, mode 2 and some other mode. These should check that mode 1 produces one summed record, mode 2 expands by element (or falls back to account-level when the account has no elements in the year-end path), and the other mode produces nothing in the balance path.